The main camera screen gets none of the native callbacks today. The bridge service passes connection status, snapshot JPEGs, camera factory parameters and camera clock data only to the TF-card playback screen, the door-bell listener and the playback DAO. So the home list never learns when a camera connects or changes state. It never gets its list picture, and it cannot show parameters or time for each camera. The main screen should register with the service, be told when the service is ready so it can start connecting its cameras, and get these callbacks until it unregisters.

BridgeService keeps static references to the objects that want native events, such as tfPlayActivity, playBackTFInterface, cameraPlayDao and doorBellInterface, and the static notify methods forward to whichever is non-null. PPPPSnapshotNotify only hands the JPEG to the door-bell interface and drops it otherwise. CallBack_GetCameraParams only logs. The datetime callback reaches only the DAO. The message-notify path reaches only the TF playback screen. Nothing routes to the home screen, which is why its list stays stale. The remove method clears references by a "who" string, and right now it knows only "ITFPlayActivity".

I plan to follow the pattern already in the class instead of adding a listener list. I'll add a static IHomeMainActivity field and a registration method, CamerGridActivityInitNativeCaller. The name is odd, but callers probably already use it. That method stores the activity and calls ConnectionServiceSuccess on it right away, so the screen connects its cameras as soon as it is bound. Unregistering gets an "IHomeMainActivity" branch that nulls the field. In each static callback I'll copy the field into a local first, as the existing code does, so a concurrent unregister can't null it between the check and the call. Message notifications go to both the TF screen and home. The datetime callback goes to both the DAO and home. Factory params go to home.

The snapshot callback needs care. A door-bell picture that is being waited for must keep priority, so home gets the JPEG only when no door-bell interface is set. It must not get both. These callbacks arrive on native threads, so anything the home screen touches in its UI has to be thread-tolerant. The red-dot tab badge widget is one such thing. Its setVisibility now posts to the main looper when it is called off the main thread. I also move the initial GONE call until after target is assigned and the layout listener is attached. The home activity itself has to implement the new interface, and it has to register and unregister with the service, which still needs a look.

Tests should pin down a few things. After registration, a status message reaches home and the TF screen alike. A snapshot goes to the door-bell listener when one is set and to home only when none is. After removal by "IHomeMainActivity", home gets nothing more. Registration calls ConnectionServiceSuccess exactly once.